DeviceLocalFile only records a numeric kind. Its getters for media id, media type and uri always return null, so callers cannot tell whether a local file is a video, an image or a file read directly from its file: uri. They also cannot get its media-store id or open it. The file needs to carry these values and return them with proper types.

Right now DeviceLocalFile holds only `kind` behind a working getter. getMediaId, getMediaType and getUri are typed as Object and return null unconditionally. Any code that tries to look up the item in the media store, branch on what sort of media it is, or open its content gets nothing usable. I'll add real fields: an int mediaType (0 video, 1 image, 2 a file read from its file: uri), a long mediaId for the media-store id, and an android.net.Uri. The getters then return those with concrete types instead of Object, so callers don't need casts. This keeps the existing pattern of public fields plus getters, like `kind`, which is probably how DeviceLocalFileBuilder fills them in. That builder still needs a look to make sure it sets the new fields.

Narrowing the return types can break callers that treated the results as Object, so I have to check every call site. This fits alongside related typing elsewhere, such as EventBus2.uploadDirectory becoming a Uri. A test should build a DeviceLocalFile with each of the three media types, an id and a uri, and check that the getters return exactly those values. It should also check that an unset uri comes back null and an unset id comes back 0.